The parameter that carries the wanted item type in `resolve` is called `c`. That name says nothing to a reader, and it shows up in the IDE's parameter hints at every call site. The parameter should get a descriptive name, and so should the matching parameter on `ItemResolver.resolve`. Behaviour must not change. This is a readability cleanup that goes along with similar renames of terse locals elsewhere in the codebase.

Today `resolve` takes a `KClass<T>` named `c`. It switches on `key.type`. For `Info` and `Web` it casts the session's `profile` or `webSettings` through `ClassCasts.cast`. For `Application` and `PhoneNumber` it looks up the item by `key.name` and, when `create` is set, builds a fresh `ApplicationPolicy` or a `FilterRule` with the default locale's country. Every branch ends by passing `c` to `ClassCasts.cast`. `ItemResolver.resolve` is a thin wrapper that forwards to the top-level function, and it also calls its parameter `c`. I'll rename the parameter to `itemClass` in both places and update the cast calls and the forwarding call. I'm not touching the logic of any branch.

There is one real risk. Kotlin allows named arguments, and the top-level function carries `@JvmOverloads`. Any Kotlin caller that writes `c = ...` will stop compiling, so I need to search the project for named uses of both functions before I rename. Java callers pass arguments by position and are unaffected. Renaming a local such as `r` to `error` in the request code is purely internal. No new test is needed for this. The existing tests of the resolver should still pass for all four target types, including the create path for applications and phone numbers. A clean compile confirms that no call site used the old name.